The banner ad's callback-registration and load paths still use the old names for the callback's reporting check and for the main-handler service. The rest of the ads code now uses the shared names. Bring the banner ad in line so it builds against the same API and behaves like the other ad formats.

When the app callback is set, BannerAdImpl pings csiReporter only if appCallback.shouldReport() returns false. A RemoteException is logged, and the callback is still stored afterwards. loadAd takes its MainHandlers from AdServices.instance.mainHandlers. Other callers have moved to different names. AdManagerAdView checks isListenerCleared() on its paid-event listener, and AdDataProvider and InterstitialAd read MainHandlers from AdServices.INSTANCE.urlService. That leaves this class as the odd one out. I could add alias members that keep the old names alive, but that would duplicate the API, so I rename the uses here instead.

I keep the negation exactly as it is, so the ping still fires only when the check returns false, and I update the comment to name the new method. I should still confirm that isListenerCleared has the same meaning as shouldReport, because the names read almost as opposites. A test should pin down both cases: a ping when the check is false and none when it is true. It should also confirm that the callback is stored after a RemoteException and that loadAd still gets a usable MainHandlers.